The bottom pop-up menu (a DialogFragment) gives callers no way to know when it appears or goes away. Screens that open it need this, for example to highlight the control that opened the menu, or to restore state once the menu closes. The menu should report to an interested caller when it is shown and when it is dismissed.

BottomMenuFragment today holds its menuItems and, when it starts, moves its window to the bottom at full width and wrapped height. Nothing outside can observe its lifecycle. A caller could attach a listener to the Dialog itself, but a DialogFragment owns that Dialog and creates it fresh. Such a listener would be lost on recreation and would fight the fragment's own dismiss handling. So I am adding two small callback interfaces with setters on the fragment. The show callback fires right after the window setup, outside the null check for when no window is available. The dismiss callback fires from an override of onDismiss after super.onDismiss, so the fragment's own teardown runs first.

Both listeners are optional and null-checked. They are plain fields, so a fragment restored after a configuration change has none until the caller sets them again. Callers that care should probably re-attach. The show callback sits in the start hook, so it may fire more than once if the fragment restarts while visible, for instance after returning from the background. A test should check that onShow fires when the menu appears and onDismiss fires once on close. It should also check that nothing breaks with no listeners set. The callers that want this still need wiring.